In the sectioned navigation adapter, the map that holds a shared image cache for each list position is named `sectionOf`. That name suggests it returns a section, but it actually returns the LruMap used as a bitmap cache. The name should say what the map holds, so that readers of the adapter and of its row-building code stop misreading it. Behaviour should stay exactly the same.

Today `sectionOf` is a SparseArray built from scratch next to `sectionTitles`, `items` and `sectionEnds`. For each link in a section it stores the one LruMap created for that section. `getView` later casts the entry to LruMap and passes it to `AsyncRemoteImageView.setBitmapCache`. The field's own comment already says "Maps index to image cache", and the name contradicts it. Anyone scanning the code would expect an index-to-section mapping.

I am choosing a plain rename to `imageCaches` because it matches the comment and the way the value is used. Changing the storage type or moving the cache onto the item object would be a larger change than this readability problem needs. Every reference has to change together: the declaration, the reset in the rebuild method, the put inside the link loop, and the get in `getView`. The field is package-visible, so other classes in the package may touch it. Those still need a check and may have to be updated too. No test is needed beyond confirming that it compiles and that nav icons still get their per-section cache.